When the Hall of Fame cannot reach the score server, the Connection Error alert appears, but once it is dismissed the game does not reliably stay on the intro screen. A stale key press seems to carry over and act on the intro straight away. The player should land on a quiet intro after the alert.

Both failure paths in the online scores code set app.screen to 2 and call display.setCurrent(altErr, app.intro), which hands control back to the intro after the alert. They leave app.fireKey untouched, though. The fire press that opened the Hall of Fame is probably still latched, so the intro's loop probably sees it on its first tick and reacts as if the player had pressed fire again. I'll clear app.fireKey to 0 next to the screen assignment in both the size-check branch and the exception catch. Resetting it right where the screen switches covers every exit path without having to change the intro's key handling in general.

The existing test already waits for the alert and checks its title "Connection Error" and that screen is 2. It should go on to wait until the current displayable is no longer an Alert, then run Host.ticks(5) so the intro gets a few loop iterations. After that it should assert, with assertSame, that Host.current() is the intro object. It should also recheck screen == 2 to prove that nothing consumed a leftover fire press.